The new filter screen cannot react to two kinds of events that its view model needs to raise. It has no way to show a plain error message given as a string resource, since it only handles errors that arrive as a throwable. It also cannot open the specialization picker with the user's current selection already marked. Without these, users get no feedback for such errors and cannot edit their chosen specs from the filter. The screen should handle both events.

Right now `handleSideEffect` in `NewFilterFragment` is a `when` expression over the sealed `NewFilterSideEffect`. It covers `Navigation`, `NavigationBack` and `SnackBar`, and the last one goes through `showError` with the throwable. Two cases are being added to the sealed class: `ErrorSnackbar`, which carries a message resource id, and `SelectSpecsListDialog`, which carries the selected `SpecModel` list. Because the `when` is used as an expression, it stops compiling until both new cases are handled. For the resource message I use a plain `Snackbar.make` on `binding.llButtonsContainer` with `LENGTH_SHORT`. Routing it through `showError` is not an option because that helper expects a throwable. For the spec picker I push `FilterSpecListFragment.newInstance(selectedSpecList)` through the navigator, the same way `Navigation` pushes a destination.

The `showError` call also changes from an `anchor` named argument to `repeatView`, with the same container view. That probably follows a change to the base fragment's signature, which I still need to check. Other screens are being aligned at the same time, using `setFragmentResult` with the key first and `setBackgroundResource`. A test should emit each new effect and check two things: that a snackbar with the given text appears, and that the spec list fragment is pushed with the list that was passed in, including an empty list.